After deleting records in the saved-chart list, searching again can still bring back the deleted entries, and saving a new chart from the main screen writes it at the old position instead of right after the kept records. Deleted records should stay gone, and new saves should follow the kept ones.

In the delete-all-shown branch, the merged array of kept records is written to the "bazidata" prefs, with lastID set to merged.length and one key per kept record. The in-memory copies are left alone: RegistrationManager.recordBuffer still holds the old records and RegistrationManager.index still holds the old count. A later search probably reads that stale buffer, so deleted entries reappear, and a save from MainActivity uses the stale index. I'll replace recordBuffer with Arrays.copyOf(merged, recordBuffer.length), which keeps the array size and pads the tail with null, and set index to merged.length, matching the prefs exactly.

I could have the list and MainActivity always reread prefs instead. MainActivity will reload index from lastID before saving anyway, but syncing the buffer here keeps search correct without touching every reader. mergeRecords will also skip empty entries. A test should delete all shown, search again and get the "no results" toast, then save a new chart and find it at position 1, after the one kept record.